The popup code still reads the screen size from `submitButton.ScreenUtil`, apart from the project's shared `AppUtils` helper. Other files import `AppUtils` from different packages, and some carry imports they no longer use. Screen-size lookups should go through one utility class so the helpers stop drifting apart.

`SelectPopup` calls `ScreenUtil.getScreenHeight()` when it shows itself below an anchor. It sets the popup height to the screen height minus `y`, and only when the SDK is above N. `OptionAdapter` calls `ScreenUtil.getScreenWidth()` once at construction and divides it by ten to get the item height. I am pointing both at `app.util.AppUtils` instead. I keep the same method names, so each call site changes only in the class it names. The SDK check, the `showAtLocation` call and the divide-by-ten stay exactly as they are.

Other files import `AppUtils` from `util` rather than `app.util`, and many more have leftover `AppUtils` or `LogUtils` imports with no use. Those need the same cleanup. I still need to check that `app.util.AppUtils` really provides `getScreenHeight` and `getScreenWidth` with the same meaning as before: the full screen size in pixels. If it does, a build is enough to catch a missing method. A check worth adding is that the popup height on a device above N still equals the screen height minus the anchor's bottom edge.